The HTTP request helper carries more ceremony than it needs. The URL builders assign the suffixed value back to a local and then return it. Both the GET and POST paths hold throwaway locals for the URL object, the response stream and the result string. The POST path also splits body encoding across several temporaries. This makes a small class harder to scan and review. I want these methods tidied so each step reads directly, with no change in behaviour. Requests, headers, timeouts, request bodies and result or error handling must stay exactly the same.

Today the two URL-building methods pick a base URL, possibly swap in serverUrl, then do `url = url + ENC; return url;`. In requestForGet and requestForPost I build a URL object into `urlPath`, open a connection from it, and declare a `String result` up front. Then, on HTTP_OK, I pull an InputStream into `is`, convert it with PlatformUtils.inputStreamToString, store it in `result`, and pass that to handleResult. The POST path also holds `outStrm`, `tmpParam` and `requestStringBytes` just to write the encoded params once. None of these locals is reused, so they add reading cost and no meaning.

There is no bug here, only the wish to cut noise. So the work is mechanical. I return `url + ENC` directly. I open the connection from `new URL(url).openConnection()` in one expression. I feed `PlatformUtils.inputStreamToString(connection.getInputStream())` straight into handleResult. In the POST path I write `HttpUtils.createPostParams(isEncode, paramsMap).getBytes(StandardCharsets.UTF_8)` in a single call on a stream I'll name `out`. Once the InputStream local is gone, nothing in the file should refer to java.io.InputStream, so its import goes. OutputStream is still used and stays. I could go further, for example merging the duplicated base-URL logic or adding try-with-resources around the streams. But that changes structure or resource behaviour, and this pass should stay a pure cleanup.

Order of evaluation is the edge case I care about. In POST, the output stream must still be obtained before the params are encoded and written. Then come flush and close, and only after that getResponseCode. Inlining keeps that order, because getOutputStream is still its own statement before the write. getInputStream is still called only inside the HTTP_OK branch, so the error path through handleError behaves as before. The SDK-KEY-ID header, the timeouts, the request method, setDoOutput and the log lines stay where they are. One subtlety: if createPostParams throws, the stream is left unclosed, same as before. I'm not changing that here.

Nothing else should need touching. The public signatures and the exception behaviour (`throws Exception`) are the same. I should still confirm with a build that InputStream isn't referenced anywhere else in the file before I drop the import.

For tests, I'd pin behaviour rather than structure. The URL methods should return the chosen base with ENC appended, both with and without a server override. A GET against a stub server should produce the expected query string, with `?k=` when encoding is on. It should send the key-id header only when encoded, and deliver the body to handleResult on 200. A POST should send the UTF-8 encoded params body unchanged. Non-200 codes on either path should still route to handleError with the same response code.